When the QR activity opens a scan screen on top of itself, nothing dims its window behind that screen. The QR screen needs a handle on the shared BlurKit helper, obtained the same way other screens and adapters get it, so that the window behind can be dimmed.

Today QrActivity holds an EventViewModel from Koin, a QrEntryAdapter and its binding. It has no reference to BlurKit, so it cannot dim its window when the scan screen opens over it. BlurKit is already registered in Koin: EventAdapter2 pulls it with the KoinComponent inject, and KoinLazyLookup resolves BlurKit from the root scope. The activity should get the same singleton. It should not construct its own instance, because that would bypass whatever Koin wires into it.

Since this is an Activity, I want the android-side inject from org.koin.android.ext.android rather than the KoinComponent variant. It is lazy, so the lookup happens on first use and not during construction, before Koin's Android context matters. I am making it a public val named screenOverlay with a short doc comment, so the scan screen or a caller can reach it. Whoever opens the scan screen probably still has to call it, and that needs a look. A test should check that the injected BlurKit resolves and is the same instance that other consumers get.